Generated destinations such as YouScreenDestination, HomeScreenDestination and WebScreenDestination hand screens the library's `destinationsNavigator`. We want every screen to receive the app's own navigator from `app.navigation`, so navigation behaves consistently across screens, including ones reached through deep links.

Right now YouScreenDestination's `Content()` calls `ContentScreen(destinationsNavigator, null)`. That uses the navigator the compose-destinations `DestinationScope` provides. The sibling destinations for HomeScreen and WebScreen do the same thing. The project has an app-level accessor, `app.navigation.navigator`, and screens should go through that instead. I'll switch the first argument to `navigator` and add the import. The `null` second argument stays as it is.

I don't want to wrap or adapt `destinationsNavigator` inside each destination, because that would copy the same glue into every spec. Using the shared accessor keeps these files thin. The call site uses `navigator` unqualified, so I need to check that `navigator` is resolvable from a `DestinationScope<Unit>` receiver. I also need to check that the type it returns matches what `ContentScreen` expects for its first parameter. The other generated destinations need the same edit. A test should open YouScreen through both the leagues URI and the "you" URI and confirm that `ContentScreen` gets the app navigator in each case.